The back buttons in the top bars of the gift home screen and the gift order page do nothing when tapped, so users cannot leave those pages that way. Tapping either one should return to the previous screen, like the other back actions in the app.

The click handler in a_2 switches on kind. Kinds 6 and 22 navigate forward to "my_cart_page" and "add_customer_selnorel". Kinds 5 and 25 call navigator.b(), which is the back action. The class doc also puts kind 1 (the KPI details top bar) among the back cases, but 1 is not in the labels beside 5 and 25, so its handling still needs a look. The gift home's top bar and the gift order page's top bar probably build this handler with kinds 4 and 7. Neither kind has a case here, so their taps fall through and nothing happens.

Instead of writing a separate lambda, I'm adding 4 and 7 as extra labels on the existing 5/25 group, since they want exactly the same navigator.b() call. I'll also update the doc comment. The call sites that pass 4 and 7 probably need checking so those numbers really match the two top bars. A test should press each top-bar back button and confirm that navigator.b() runs once, and also confirm that kinds 6 and 22 still go to their pages.